The dashboard's "TESTET" tile opens the exam screen directly, so users go straight into a test without choosing what it covers. Tapping the tile should instead open a screen listing exam topics, so users can pick which subject to be tested on before starting.

Right now DashboardActivity maps each menu name to an Intent in a single `when`, and "TESTET" builds an Intent for ExamActivity. That drops the user into an exam with no say over its subject. The topic-selection screen, ExamsTopicActivity in the Controller.Exam package, is meant to sit in front of it. So the dashboard entry only needs to target that activity, and the import switches from ExamActivity to ExamsTopicActivity. I won't add topic logic to the dashboard, because every other tile just launches its own activity and this one should match. The other menu entries keep their targets.

ExamActivity is still the screen that runs an exam. It probably gets opened from the topic list with the chosen topic passed along. I need to check that handoff, and that ExamsTopicActivity is declared in the manifest. A test should confirm that tapping "TESTET" starts ExamsTopicActivity and no longer starts ExamActivity directly.